The ERROR image id is currently tinted red (0xFF5555), unlike the other ids, so anything drawn with it comes out reddish. The ERROR entry should render untinted, in plain white like NORMAL, TEXT and DEFAULT_ID, so those visuals match the rest of the interface.

ImageIds holds a set of static constants, each built from the same first argument of 5 and a colour. Most use 0xFFFFFF. HIGHLIGHT uses 0xFFCC33 and BACKGROUND uses 0x202020. ERROR stands out with 0xFF5555, so whatever draws through it is probably multiplied or tinted toward red. The requirement is for it to look neutral, so the fix is to give ERROR the white value 0xFFFFFF. I keep it as its own constant rather than pointing it at NORMAL or DEFAULT_ID. That way callers that refer to ERROR keep working, and a distinct colour can be brought back later without touching them.

Because the constant is built with new, ERROR stays a separate object even after the change. If ImageIds has an equals based on its fields, ERROR could now compare equal to NORMAL, TEXT and the other white ids. Any lookup or comparison that tells ERROR apart by value still needs a look. A test should assert that ERROR's colour is 0xFFFFFF and that its first value is still 5.